The default series labels ("Series1", "Series2", …) are built with a verbose explicit StringBuffer chain that clutters an otherwise simple loop. The wanted outcome is plain, readable label construction that makes it obvious at a glance what string is produced, with the labels themselves unchanged.

In both label-building branches, the one guarded by a type check and the one under oneGroup, the loop over this.series builds each label by creating a new StringBuffer, appending "Series", appending i + 1 and calling toString. The result is "Series" followed by the 1-based index, as the comment says, with no space. The code works but hides that intent behind boilerplate, and StringBuffer is the synchronized builder, which nothing here needs. I'll replace each chain with a string concatenation, "Series" + (i + 1). The parentheses matter. Without them the integer would be appended as separate digits, giving "Series01" instead of "Series1".

Output stays identical, so behaviour doesn't change. A sibling file has the same two loops and should get the same edit so the two stay consistent. A test should pin down that a chart with three series yields exactly "Series1", "Series2", "Series3", in order, and that the other types still get an empty list.